The checkout test for a points order from the cart only buys two gifts, so the confirmation page and the success page's list of order numbers are never exercised with a cart longer than a couple of rows. I want the test to cover a realistic cart of six gift lines with mixed quantities. It should check the combined points total, the item count and the deducted points and stock. The success page must still list every order number and remove the bought lines from the cart. Without this, anything that breaks for longer orders goes unnoticed.

Today the test orders "3:2,4:1" and asserts 1200积分, a count of 3, 3800 points left, and stock of 48 and 29 for the gifts at indexes 2 and 3. On the success page it waits for exactly two children in the code list and compares every visible text to the comma-separated "message" extra. With only two order numbers, all rows are laid out at once, so a full-text comparison works. Gift 8 serves as the line that is not bought and should stay in the cart.

I want the order to be "3:1,4:2,8:1,9:1,10:3,11:1". That gives six distinct gifts and nine items. The confirmation page should show 2460积分 and 9, and the rv_star list should hold six rows. The old numbers imply a starting balance of 5000 points, so 2540 should remain. The stock figures imply 50 and 30 at the start, so buying one of gift 3 and two of gift 4 should leave 49 and 28. The gift extra becomes "3,4,8,9,10,11". Because gift 8 is now bought, the untouched cart line has to be a different id. I use "12", and it should be the single entry left in App.giftInformationList.

Most of the care goes into the success page. Six order numbers may not all be laid out in the RecyclerView at once, so waiting for a fixed child count or comparing the full text list would be fragile. The child count depends on the layout height Robolectric provides. I plan to wait until at least one child exists and then assert that the adapter's item count equals the number of codes in the extra. Next I check that the first visible row matches the first code. Finally I scroll to the last position and wait until its text appears. This checks that both ends of the list are present without assuming how many rows are laid out.

After that change the Arrays helper is no longer used in this test, so its import goes. The rest of the flow keeps its old assertions: the address text, the ll_myself visibility, the "frome" extra, the shoppingAmount of 1 and the click through to MyOrderActivity.

The test should pin down the multi-line total and count and the points deduction across quantities. It should also cover per-gift stock changes for gifts bought in different quantities, and that bought lines leave the cart wherever they sit while an unbought line survives. It needs to tolerate a code list longer than the screen. I still need to confirm that the server fixture has gifts 8 through 12 with enough stock and points prices that add up to 2460.